When a player opens the settings of a group she made herself and ticks the box to save it, the group should stay in her list of self-made groups. It should also stay marked as saved after her group list is refreshed from the server. Today saving the group changes her relationship to it, and the self-made-groups category may then stop listing it, so the group seems to disappear just when she asked to keep it.

In RoleCategoryProvider, category 10 returns only ContactManager.getGroupByRoleAndType(role, RoleFriendShip.TYPE_SELF_GROUP). Saving through /game/saveselfgroup should move the RoleFriendShip for that role and group to f_type 7. The comment I'm writing reads saved (7) and unsaved (8), so TYPE_SMALL_GROUP is probably 7 and TYPE_SELF_GROUP probably 8. A saved group then drops out of category 10. One option is to leave the type alone on save, but a refresh through GroupsScene would likely write 7 back from the server anyway. So I'd rather make the category list what the friend picker already lists: TYPE_SMALL_GROUP groups first, then TYPE_SELF_GROUP ones, copied into a fresh ArrayList so the manager's list isn't changed. Each role–group pair probably has one relationship type, so duplicates seem unlikely, but that is worth confirming. I still need to check that the settings screen's cb_save_group handler updates the local relationship and that GroupsScene keeps type 7.

The test extends GroupChatTest's self-made-group flow. I click chat_action_set and build ChatSettingActivity from the next started intent, then check the screen and click cb_save_group. I wait until getShipByRoleContact(me.f_roleId, group[0]).f_type is 7 and assert that the checkbox is checked. Then I send GroupsScene for her and expect 0 back, with the type still 7 after the refresh. The existing manager mute/kick steps follow unchanged.